The flag helpers in BitFlags, combine and split, use meaningless local names such as iArr, i, i2, i4 and iArr2. This makes the OR-combining and the order-preserving split hard to read and review. Please give parameters and locals descriptive names so the intent is obvious. Behaviour must stay exactly the same: null handling, ordering by flagOrder, exact array sizing, and dropping bits not in flagOrder.

combine returns 0 for a null array and otherwise ORs every element into an accumulator. split works in two passes over flagOrder, each with a hard-coded bound of 4. The first pass counts the flags whose bits are all set in the input. The second pass allocates an array of exactly that size and fills it in flagOrder sequence, so split(7) yields {2, 1, 4} and bits outside flagOrder are ignored. The trouble is only readability: names like i, i2, i4, i5, i7 and iArr2 hide which value is the input, which is the count, and which is the output cursor. I rename them to flags, combined, flag, value, count, result and resultIndex. I also name the two local copies of flagOrder countOrder and fillOrder.

I keep the loop counters, the hard-coded 4 and the local copies of flagOrder as they are. That avoids any chance of changing iteration or semantics in a pure rename. Collapsing the two passes into one list-based pass would change the allocation behaviour, so I leave that alone. A test should pin down combine(null) == 0 and that repeated flags combine idempotently. It should also check that split(7) returns {2, 1, 4} and that split drops unknown bits, returning an empty array when none match.